On the numerology screen, if I tap the answer book and then cancel the question dialog, today's free answer is gone: coming back to the screen no longer shows "今日可占卜1次" for the book. Cancelling should not cost a turn. The count should still be there on the next visit.

When the screen opens, it reads booklastClick. If the last click was not today, it raises bookstatus to at least 1. That raise lives only in memory and reaches disk only when a count is spent or refunded. clickBook, however, writes booklastClick as the current time as soon as the book is tapped, before the user confirms. If the user then cancels with iv_canle_btn, nothing is spent. On the next visit the last click counts as today, so no raise happens, and the stored count, probably still 0, is what the label shows.

One option is to stop stamping the click time until iv_que_btn is pressed. Another is to write the count on cancel. But the dialog can probably be dismissed in more than one way, so that needs a look. The simpler fix is to store today's bookstatus together with booklastClick in clickBook. Every dismissal then keeps the count. I should confirm that the screen reads bookstatus from the same preferences file. I also need to update the comments about the in-memory raise. The test should tap the book, cancel, rebuild the activity and check that tv_availability_book still reads "今日可占卜1次". It should then go on to confirm and draw the server's answer as before.